The play style assessment database test class has a test for the weekly usage count that does not go through the DAO interface. It casts the DAO to PlayStyleAssessmentDaoImpl, calls an unclearly named helper in PlayStyleCountsKt, and runs it through DBUtil.performBlocking. This is part of a wider trim of tests that reach into internals or repeat coverage. The suite should keep only tests that check behaviour through public surfaces, so it stays easy to maintain.

Today theWeeksCountHasOneRowPerFeatureLoggedInsideTheWindow inserts five log rows around a one-week window: one a second before the start, one exactly at the start, one inside, one a second before the end, and one exactly at the end. It then expects Gesture counted twice and QuickAccess once. That pins the window as start-inclusive and end-exclusive. It only gets there by casting the DAO to its implementation class and calling the oddly named PlayStyleCountsKt.ph2, so the test is tied to internals rather than to the DAO contract. Keeping it would mean maintaining that coupling, so I am removing it instead of rewriting it around the cast. The deleteBefore test stays as it is.

The same cleanup touches several other test classes. For the settings test, the FAQ row check moves into the remaining switch test, and lastClickTimes is cleared before that click. After the removal I need to check whether List, HashSet, UsageCount, DBUtil, PlayStyleCountsKt and the database field are still used in this class. If they are not, their imports and setup can probably go too. The window-boundary behaviour should still be covered somewhere that goes through a public entry point, and I still need to confirm where that is.